Local variables in several fragments and adapters use the "m" prefix, which the project reserves for member fields. Names like mLayoutManager and mAdapter read as fields when they are locals. That misleads readers, so these locals should get plain names with no change in behaviour.

In PeopleTabFragment.loadRecyclerView, the LinearLayoutManager is held in a local called mLayoutManager. It is used only to call setLayoutManager on recyclerViewFullPerson. The "m" prefix suggests a member field, and this class does have real fields such as adapterAmplua and recyclerViewFullPerson. So the prefix on a short-lived local is confusing. The fix is a plain rename to layoutManager. The orientation, the reverse flag, the adapter setup and the click listener all stay the same.

The same pattern appears elsewhere. AdapterAmplua.loadRecyclerView has mLayoutManager and mAdapterPersonGrid. FactsTablet.createRecyclerView has mAdapter. I rename those at the same time so the convention is applied consistently. Fields like mContext keep their prefix because they really are members. Other files probably have the same pattern and still need a look. Since this is only a rename, no new test is needed. The existing screens should still lay out and respond to clicks as they do now.